When a page finishes loading in the load-more adapter, the footer is always announced as removed, and in the second finish path it is also re-inserted, even when nothing about it changes. This can make the footer rebind, which requests another page. Only a footer that actually appears or disappears should be announced, at the right position.

Both finish-load-more paths currently call notifyItemRemoved(getItemCount()) up front, whatever the noMore flag and the current enableLoadMore state are. In the second path, when noMore is false, it also calls enableLoadMore() and then notifyItemInserted(getItemCount()), even if load more was already on. So a footer that never went away gets removed and inserted again. Rebinding that footer is, I believe, what triggers the next page request, which is why pages keep loading on their own. The position is also doubtful: getItemCount() probably includes the footer, so it points one past the footer's index instead of at size().

My fix is to notify only on a real state change. In the noMore case, the footer is removed only if it was enabled, at size(), after disableLoadMore(). Otherwise the footer is inserted at size() only if load more was disabled. The first path already announces the insert at size() after enableLoadMore(), and that stays. I prefer this to notifyItemChanged, because any rebind of the footer is exactly what I want to avoid. Tests should check that no notify fires when the state stays the same, and that a toggle gives exactly one remove or insert at size().